When a student signs in during a teacher's sign-in and the teacher then ends it, the app still reports the student as not signed in, replacing the real result. Also, if a countdown message arrives more than once for the same sign-in, the countdown label can be driven by several timers at once. Wanted: a completed sign-in stays recorded as signed when the session ends, and only one countdown runs at a time.

Today mSignFlag serves two purposes. Receiving the teacher's sign-in sets it to 1 as the starting state, and sendSignal stores whatever value it is given, so a successful sign-in through sendSignal(1) also leaves it at 1. When the sign-in-end message arrives, the check mSignFlag != 0 cannot tell "never answered" from "already signed", so it calls sendSignal(0) and reports a not-signed result after a real sign-in. Changing what mSignFlag means looks risky because the end handler and probably other code read it. So I'll keep it and add a separate mSigned boolean. sendSignal sets it to true only when isSigned == 1, each new sign-in message resets it to false, and the end handler sends 0 only when mSignFlag != 0 and mSigned is false. An explicit sendSignal(0) still sets mSignFlag to 0, so that path is suppressed as before. The 3 s hide is posted in either case.

The countdown handler overwrites mTimer without stopping the earlier one, so a repeated countdown message leaves an orphaned timer still ticking onto the label. Calling mTimer?.cancel() before creating the new one fixes that. Tests should check three things: signing in and then ending sends no not-signed result; ending with no sign-in sends exactly one; and a second countdown message leaves only one timer updating the label.